The recommended goods list screen calls many helpers and library methods through short, unclear names: a lifecycle interface called m_2, a status-bar builder chained as Y2/P/p2/D2/c1/P0, layout-manager calls like m3, n3, t2 and h3, a LiveData subscription via j, and fully qualified calls into j.o.a packages. These no longer line up with the project's shared utilities and widget packages, which other screens are also moving to. The screen should call everything by its readable library and project API names, with the same list, refresh, sort and exposure behaviour as today.

Today this activity implements BaseQuickAdapter.OnItemClickListener, RequestLoadMoreListener and an interface whose name, m_2, says nothing. It sets up its status bar through a chain of one- and two-letter calls on an ImmersionBar from j.v.a. It drives its layout managers with m3, n3, t2 and h3. It subscribes to the view model result with j(this, ...) and asks the refresh layout h() before it stops refreshing. It reaches network checks and cache clearing through j.o.a packages. Reading this code means guessing what each call does. The sibling screens (search results, category list, shop list) are being moved to the same readable names, so this one has to follow or it drifts out of step with the shared packages.

Most of these can be inferred from how they are used. m_2 sits where a lifecycle observer belongs, so it becomes androidx LifecycleObserver. The ImmersionBar chain reads as with, fitsSystemWindows, statusBarColor, statusBarDarkFont with 0.2f, keyboardEnable, then init, matching what the category screen uses. On the staggered grid, m3(pos, 0) is scrollToPositionWithOffset and n3(GAP_HANDLING_NONE) is setGapStrategy. On the linear manager, t2 reads the top position and becomes findFirstCompletelyVisibleItemPosition, and h3 is scrollToPositionWithOffset. The j subscription is LiveData observe, and h() on the refresh layout is isRefreshing. I am treating these as the same operations under their proper names. The mapping for t2 in particular is my best reading, and I want to confirm it.

Project helpers move as well. WrapContentLinearLayoutManager gives way to XgLinearLayoutManager in the widget layoutmanager package. GridSpaceDecoration now comes from app.ui.widget.decoration, matching the shop list screen. LogUtils.debug becomes LogUtils.d, CommonUtils2.isSuccess becomes checkResult, and getStaggeredPositions becomes findFirstVisiblePositions. The onDestroy cache clear becomes lib.net.ApiManager.getInstance().clearCache(this), and the network-type check in onLoadMoreRequested becomes lib.net.NetworkUtils.getNetworkType(this). I still need to check that each of these exists in the project with the signature I am calling. If any is missing, this class will not compile, and neither will the siblings that share it.

I could leave the class on the old names and add thin aliases, but that keeps two vocabularies alive while the other screens drop one. A direct rename keeps this activity in line with them. I am deliberately leaving the control flow alone. needScrollTop is still flipped in both places that flip it now. The isActive check on the Timer thread still drops the exposure report. A zero network type still fails load-more. The sortChanged guard still wraps the cache clear inside its try/catch.

The riskiest spot is the layout-mode toggle. The linear branch reads a position from the linear manager and the staggered branch reads an array, using index 0. If findFirstCompletelyVisibleItemPosition returns -1 because no row is fully visible, scrolling the grid to -1 could misbehave. I need to check whether t2 had the same behaviour. Swapping in the new linear manager class also has to keep whatever wrap-content tolerance the old one gave during adapter updates.

For verification, the activity has to compile against the new imports. A test or manual pass should cover four things. Toggling between grid and list should keep the top item in view. Pull-to-refresh should stop its spinner once data arrives. An empty page 1 with existing data should scroll to the top and not show the empty view. Leaving the screen after a sort change should still clear the cache without crashing.